The parameter names in the pay presenter do not say what the values are. `loadAccountList` calls its argument `orderId`, but it is really a pay id. In `pay`, the empty-value guard is named `account` yet reports "payId is null". Callers can easily pass the wrong value into a slot. The names should match the values that are actually passed.

Today `pay(params, amount, payInfo, coupon, account, payChannel)` stops when `account` is empty, shows "payId is null", and returns before any loading indicator or request. Otherwise it stores `payChannel`, shows loading, and forwards `"" + amount`, `payInfo`, `coupon`, `account` and `payChannel` to `api.payOrder`. From the message and from what `payOrder` receives in those positions, the slots are really the account id, the account type and the pay id. The first parameter is never forwarded here, and it is probably the order id. `loadAccountList` passes its argument straight to `api.getAccountList`, which wants a pay id.

I am renaming rather than reordering. The positions and what `payOrder` receives stay exactly as they are, so existing callers keep working. The `LocationPresenter` declaration of `loadAccountList` gets the same rename so the interface and implementation agree. The interface's `pay` declaration and its callers probably deserve a look for matching names. A test should confirm three things. A null or empty `payId` shows "payId is null" and never calls `showLoading` or `payOrder`. A valid call forwards the amount as "12.5" or "12.0" with the remaining arguments in order. `loadAccountList` still resets `accountLoaded` and passes its id through.